Compose code across the app uses opaque names for the composer type and for the "slot is empty" sentinel: n9.n_2 and n9.m_2.a. Readers cannot tell what these are, and the comments repeat the cryptic names. I want the readable Compose runtime names, Composer and Composer.Empty, used consistently so the remembered-value checks and composer parameters are self-explanatory.

In ComposeSlot, the kind-dependent branch reads the remembered measure block with composer.K(). It builds a new LayoutBlocks(12) and stores it with h0 only when K returns n9.m_2.a. That value is really the composer's empty-slot sentinel. The fallback branch casts p2 to n9.n_2, which is the composer passed to FabComponents.Fab. I'll import androidx.compose.runtime.Composer, compare against Composer.Empty, cast p2 to Composer, and update both comments to match. Behaviour must not change. The sentinel comparison stays an identity check (===), and the cast target has to be the same type the composable receives.

The same rename runs through sibling files. OverflowMenuContent, PurchaseConfirmationDialogs and ImageChipLambda switch their Function types, parameters and sentinel checks to Composer, and ImageChipLambda also uses MutableState. Casts to n9.s_2 stay for now, since K, h0 and N live there. A test should confirm the block is created once on first composition and reused on recomposition. It should also confirm the Fab branch still accepts the composer argument.